When a first-charge offer message arrives in MainActivity, the first-charge dialog is displayed straight away. That interrupts the user. The offer should only start its timed countdown when the message arrives, using the provided left_seconds, and not pop the dialog up immediately.

In the message-handling branch for ChargeDialogAttachment, the code copies dialog_bg and left_seconds from the attachment into a new FloatDialogBean.FirstChargeDialog. It then calls dialog.show(chargeDialog), so the popup appears on screen the moment the message comes in. That is the unwanted behaviour. The fix is to hand the same bean to the dialog's countdown entry point, startCountdown, and leave the building of the bean unchanged. I probably don't need to touch the other attachment branches, such as the NobilityUpMsgAttachment one that posts FetchUserInfoEvent.

I still need to check what startCountdown does with the bean. It must keep dialog_bg so the background is ready whenever the dialog is later shown. It must also cope with a left_seconds of zero or below without misbehaving, and with a second message restarting the countdown rather than stacking a second timer. A test should pin down that receiving a ChargeDialogAttachment starts the countdown with the attachment's left_seconds and does not show the dialog.